The user center can currently be opened without being logged in, and it then shows a bare "未登录" screen with nothing useful to do. It should only ever be reached by a logged-in user, who is sent to log in first otherwise.

Right now `onCreate` reads `LoginManager.getInstance().getCurrentUser()` and guards every use against null. `bound` requires a non-null user. The text falls back to "未登录", and the bind-phone button is only added when a user exists and is not bound. That keeps a logged-out variant of this screen alive. The real fix is to stop the screen from being opened without a session, so the launch points elsewhere must check login and route to the login flow first. Those callers still need a look to confirm that every path that starts this activity does so. Once that holds, I can drop the null branches here: `bound` depends only on `user.myInfo`, the text always shows the user ID, and the button appears whenever the phone is not bound.

The risk is that the screen now dereferences `user` directly, so a null user would crash. I need to check whether the current user survives process death and recreation, or a logout while this activity sits in the back stack. If it does not, I probably need a small bail-out rather than the old fallback text. Tests should pin down three things. Launching while logged out leads to login, not this screen. A logged-in user with a bound phone sees "已绑定手机" and no button. An unbound user sees "未绑定手机" and the "绑定手机" button.